The recommend body screen calls the touch-feedback and activity-navigation helpers by older, unclear method names. Navigation is also spelled two ways across the app, "jumpTo" here and "jump" elsewhere. The helpers are moving to one descriptive naming, and every screen should call them the same way so the code reads plainly and keeps compiling. Tapping the three self images and the skills, news and joke menu entries must behave exactly as it does now.

In NewRecommendBodyFragment, each render sets a touch listener on firstSelfImage, secondSelfImage and thirdSelfImage from TouchFeedbackHelper.getInstance().getTouchListener(). It also sets a new click listener each time, so after a refresh the clicks use the new payload. The menu click handler checks newRecommendMenu.getType(). It calls ActivityJumper.getInstance().jumpTo with FishSkillActivity, FishNewsActivity or FishJokeActivity for "skills", "news" and "joke", and does nothing for any other type. The problem is naming, not behaviour. The generic getTouchListener doesn't say what the listener is for, and other fragments open activities through a method called jump. So the one operation has two names, and neither matches the platform term. I'm moving callers to getTouchFeedbackListener and startActivity. I'm not adding wrappers that keep the old names alive, because that would keep the inconsistency I'm trying to remove.

This is a pure rename at the call sites, so the arguments, the getActivity() context and the type checks stay as they are. The other callers have to move together: LoginFragment, MyFriendFragment, the pager and list adapters, and the autodyne detail fragments. I should still search the project for leftover uses of the old method names. A check should confirm that skills, news and joke each open their activity and that other types open nothing. It should also confirm that the three self images still give touch feedback after a re-render.